In MultiRoleHandler, the local holding the new PensionerRemarksFragment is named reasonFragment, which misleads readers because the screen shows pensioner remarks, not a reason. The name should match what the object is so the navigation code reads clearly. Behaviour must stay exactly the same.

When the unpaidpaidpensionerRemark item is selected, the handler creates a PensionerRemarksFragment and swaps it into fragment_container. The transaction is added to the back stack and committed, so Back removes the remarks screen again. The variable is called reasonFragment, but nothing about it is a reason. That mismatch suggests a different screen or a leftover from other code. Elsewhere the same object is already referred to as remarksFragment, for example in the message handler's dialog code, so I want this name to match.

This is a local rename only: the declaration and its single use in replace. There is nothing else to change because the variable does not escape the method. The item id check, the back-stack call and the return values stay as they are. No new test is needed. Any existing check that selecting the remarks item puts a PensionerRemarksFragment in fragment_container and returns true should still pass as it does now.